When no title state listener is registered, the scroll handler in CommunityDetailsTabManager returns early. It then skips the rest of its work, including marking a scroll as in progress and syncing the selected tab. Tab syncing on scroll should work whether or not anyone listens for title changes.

Right now the scroll callback compares scrollY against stickyThreshold and tells titleStateListener to switch to STYLE_EXPANDED or STYLE_COLLAPSED. When titleStateListener is null, both branches return at once. Everything after that is skipped: setting scrollInProgress to true before selectTab, and whatever tab selection follows. The null check was meant only to guard the listener call, but it ends the whole handler. Any screen that never registers a listener therefore loses scroll-driven tab syncing.

The fix is to wrap just the listener call in a non-null check so control falls through to the rest. I could hoist the null check out of the if/else, but keeping the same shape in both branches matches the HouseDetailsTabController fix and changes no other behaviour. The earlier returns higher up are left as they are. A test should scroll with no listener set and check that the tab selection still follows the scroll position. A second test should check that a set listener still gets the expanded or collapsed style depending on which side of stickyThreshold scrollY lands.